On the double-drug doctor check screen, pressing submit always fails with "请签名" on builds that have no signing view. Those users can never commit the form. The signature check should apply only to builds that show a signing view, and other builds should submit normally once the required fields are filled.

In the submit click handler, after the checkTextEmpty and checkEditEmpty validations, the code stops the commit with the "请签名" toast whenever obtainPresEntity is null. The only place that sets obtainPresEntity is getObtainEntity, and that runs from the signing view, which only the GN variant adds. On every other variant the field therefore stays null, and submit can never get past this check. The simplest fix is to run the guard only when Constants.isGN() is true. I could instead set a placeholder entity on non-GN builds, but that would put fake signing data into the request. I also update the comment so it says the requirement is GN-only.

I still need to check what the request-building code after this guard does with a null obtainPresEntity on non-GN builds, because it may dereference the field. A test should cover two cases. On a GN build with no signature, submit should still show the toast and stop. On a non-GN build with all fields filled, submit should go ahead.